When the unit list fails to load for any reason other than having no connection, such as a server error, a timeout or a bad reply, the failure is silently dropped. The error listener never runs, so the progress bar on the units screen keeps spinning forever and the user gets no signal that anything went wrong. Every failure should reach the error listener. The offline behaviour should stay as it is: with no connection, a stored copy of the list is shown if one exists.

Right now GetUnitsRequest overrides the error hook e(t). When the error is not an instance of c.a.b.l, the no-connection case, it returns straight away without calling super.e, and the comment on that line admits it. Only the no-connection path does anything useful. If this.o holds a stored cache entry, it parses the entry's data and headers and hands the array to super.i as a normal response. Otherwise it passes the error up. So every other failure vanishes, and UnitListErrorListener, whose only job is to hide the progress bar, is never told. That early return is the whole bug.

The smallest fix is to call super.deliverError(error) before returning in that branch. I could drop the instanceof check and fall back to the cache on every error, but that would quietly show stale units after a server error or a malformed reply. Offline is the only case where falling back is clearly right. While I'm here I'll move the class onto the real Volley names so the intent is readable: JsonArrayRequest as the base, deliverError and deliverResponse, getCacheEntry, and parseNetworkResponse with NetworkResponse(data, responseHeaders) and .result. It is unclear what the old single-letter names meant, so that also needs a check. The listener classes have to follow with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and MainActivity3 has to build its RequestQueue against those types.

One edge still needs a look. If the stored entry fails to parse, result is probably null, and that null would go to UnitListResponseListener, which calls length() on it. A test should pin down three cases. A timeout or server error calls the error listener exactly once and hides the bar. A NoConnectionError with a cache entry delivers the parsed array and never calls the error listener. A NoConnectionError without an entry reaches the error listener.